The client's shared APIs for loading images, collecting a widget's images into a set, and fetching a player's board cell are being renamed across the project. UnitBadge still calls the old names, so it falls out of step with the loader, the widget base class and the BoardModel interface, and will not build alongside them. UnitBadge should use the new names and keep its behaviour: the same sprites load from the same StringTable paths, the same images are reported, and the same priority check on the board cell applies.

Right now loadImages fills eight digit sprites, three status icons, the crest and the alert, warn and error icons through loader.loadFrame. addImages hands the digits array and the four single sprites to collectImages and collectImage. In the painting logic, the badge asks board.getCell(loc.player) for a UnitGroup2 and checks whether its members contain the unit kind's priority. The other files move the same operations to new names: the loader method becomes loadImage, collection becomes addImage, and BoardModel.getCell now returns TypedGroup. Keeping the old names in this class would leave it calling methods and a type that no longer exist.

This is a straight rename, so I am keeping the call order and every StringTable key unchanged and only swapping identifiers. I am not adding a compatibility shim under the old names, because StackIcon and TextAnimator switch outright as well. addImage takes the whole digits array here, as collectImages did, so the base class probably has an array overload of addImage. I still need to confirm that, along with the fact that TypedGroup keeps a members collection that supports contains with the priority value. The cell null check stays as it is.

A test should check three things. First, after loadImages, each digit, status icon, crest and warning sprite is the result of loadImage for the same path as before. Second, addImages leaves the digits plus crest, alert, warn and error icons in the set. Third, the in-priority flag is still set when the TypedGroup cell for the player contains the unit's priority, and stays unset when the cell or location is null.